The missing-location dialog leaks its Realm instance when it is dismissed any way other than pressing OK (back, outside tap, configuration change), because only the OK path closes it. If saving fails midway, the Realm can also be closed while a write is still open. Separately, when a missing-data diagnostic is auto-cleared, the wrong event ends up in the list of current events. The dialog should always release its Realm cleanly and record the correct clearing event.

Today `onCreateDialog` opens a default Realm and hands it to the OK handler, which closes it in the `finally` of `submitMissingLocation`. Nothing else closes it, so cancelling or destroying the dialog leaves the instance open. I'll keep a reference on the fragment and close it in `onDestroyView` if it is still open, then clear the field. I'm not moving ownership entirely into the fragment lifecycle, because the OK handler finishes its work and closes the instance before `dialog.cancel()`. So I keep that path and have it clear `fragment.dialogRealm`, with the `isClosed` check in `onDestroyView` guarding against a double close.

In that same `finally`, an exception thrown between begin and commit leaves a transaction open. Closing a Realm mid-transaction is not clean, so I cancel the transaction first when the Realm is open and still in one. The auto-clear branch also adds `missingDataDiagnosticEvent` to `currentListEvent` when it should add the newly created `autoClearEvent`. I'll fix that, relying on `autoClearEvent` being set in that branch, which I still need to confirm. Tests should cover three cases: dismissing without OK closes the Realm, a failure inside the write leaves no open transaction and still calls `onLocationSaveFailed`, and the auto-clear path puts the clearing event into the current list.